The micro-insurance success event exposes the request that produced it under a name that does not say it is a request. The activation detail screen should pick out its own micro-insurance response by that originating request under a clearer name, and keep behaving as it does now.

Right now the `onEvent(MicroInsuranceEvent)` handler checks whether `event.target` is the same object as `this.microInsuranceRequest`. It also casts `target` to `MicroInsuranceRequest?` to read `enabled == "true"`. The event class is now a standalone `MicroInsuranceEvent` extending `BaseEvent`. Its constructor takes the request and passes it to `super(request)`, so the base class probably exposes that value as `request`. The handler has to read it under that name. The rest of the handler stays the same: it hides loading, reads `activation?.microInsurance`, and decides between applying the change directly and opening `MicroInsuranceActivity`.

I keep the reference-identity comparison rather than switching to equality. Another screen could send its own micro-insurance request, and only this screen's exact request object should trigger its handling. The nullable cast stays too, so a null request just gives a false `insuranceEnabled`. Other subscribers that still read `target` on `BaseEvent` subclasses still need a look. A test should check three things. An event carrying this activity's request object hides loading and applies the activation. An event carrying a different request object is ignored. The `enabled` flag is read from the matched request.